In BaseActivity's MIUI status-bar dark-mode helper, the reflected setExtraFlags method is held in a variable named as if it were a field. This misleads anyone reading the reflection code. The name should say it is a method, and the behaviour must not change.

The helper loads android.view.MiuiWindowManager$LayoutParams by reflection. It reads the static int EXTRA_FLAG_STATUS_BAR_DARK_MODE into darkModeFlag. It then looks up setExtraFlags(int, int) on clazz and invokes it on activity.getWindow(). The first argument is darkModeFlag when darkmode is true and 0 otherwise, and the second is always darkModeFlag. Any exception is caught and its stack trace printed. The lookup result is a java.lang.reflect.Method, but the local is called extraFlagField. Just above it sits a real Field called field, so the name suggests the wrong reflection type.

I am only renaming the local to extraFlagMethod and updating its single use in the invoke call. The getMethod signature, the argument order, the comment and the true/false returns all stay as they are. Because the variable is local, no other code can refer to it, so nothing else needs to change. This is a pure rename, so the existing behaviour and tests should be unaffected. No new test is needed.